The agent has two problems today. In debug log level it applies the configured sampling but never turns on logging. In other levels it turns on logging but ignores sampling. On Android 13+ it registers its action broadcast receiver without saying whether it is exported. The agent should always apply sampling, enable logging only for debug, and register the receiver correctly on newer Android versions.

Right now the setup code in ApmPlusAgent has its branches swapped. When logLevel is LogLevel.DEBUG it calls AppMonitor.setSampling(this.sampling). Otherwise it calls AppMonitor.enableLog(true). So production gets verbose logging and no sampling, and debug gets the reverse. The fix is to make enableLog(true) the only thing under the DEBUG check and to call setSampling unconditionally afterwards. Sampling is configuration and should never depend on log level. A test should check that sampling is set for every log level and that logging is enabled only for DEBUG.

In registerReceiver, the action "com.alibaba.apmplus.android.ACTION" is registered with no export flag. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, because the constant doesn't exist on older platforms. Older devices keep the two-argument call. Build and Context may need imports, which I still need to check. Not exporting probably means senders outside the app can no longer reach this receiver, so any external trigger needs a look.